Message direction codes for chat messages are written as bare numbers: 0 for sent, 1 for received, -1 for the secret-chat notice. These literals are scattered across the connection manager, chat sessions and processors, which makes the routing and notice checks hard to read and easy to get wrong. Every site should use the named message-protocol values instead, with behaviour unchanged.

In PAConnectManager, both sendClient overloads choose the peer jid by comparing getMsgProto() against a literal 0. The one-argument overload uses the recipient only for protocol 0 when the message is not a group chat. The overload that takes isCallback uses the recipient for protocol 0 whether or not it is a group chat. Elsewhere the senders set 0 and the notice builders set 1 or -1, and BaseProcessing tests for -1 to spot the secret notice. I am replacing each literal with a named constant on BaseChatMessage.MsgProto: PROTO_SEND, PROTO_RECEIVE and PROTO_VALIDNOTICE. That matches how MsgState and MsgContentType are already referenced.

The constants must keep exactly the values 0, 1 and -1. Stored rows and the first-message check still depend on those numbers. I am leaving the different group-chat handling in the two overloads as it is. A test should check that the jid chosen for sent versus received messages, in both group and one-to-one chats, matches the behaviour before the change.